In the report list, rows whose transaction status is not one of the recognised values display leftover styling. When such a row is scrolled into view, its status text keeps whatever colour and its check icon keeps whatever image and tint the reused row had before. Because of this, an unknown status can look like a success or a failure. An unlisted status should show in the status text's default colour with no icon, however the list was scrolled. This keeps the report trustworthy.

In onBindViewHolder, ReportAdapter matches dto.status without regard to case and, for known values, sets the status text colour, loads an image into checkIcon (probably through Glide, since Glide is the library I use to clear it), and tints it with setColorFilter. For a status that matches none of these, it only calls setText. RecyclerView reuses holders, so colour, drawable and colour filter all carry over from the last bind. The existing comment says this outright. The same leak affects rows with an empty or "null" status, so those also need a clean state.

The simplest fix is to reset everything at the top of the status section before any branch runs, not to add an else branch that repeats the reset. That way every path starts clean and the known branches override as before. For the default colour I capture statusText.getTextColors() in the ReportViewHolder constructor, before anything has changed it. That gives me the real ColorStateList from the layout or theme, not a hardcoded colour resource that could drift. For the icon I cancel any pending Glide request on checkIcon first, because a late load from the previous bind could otherwise land after I reset it. Then I set the drawable to null and call clearColorFilter. I also update the comment to state the new behaviour.

A test should bind a holder with a known status, such as a success value, then rebind it with an unlisted status. It should then check that the text colours equal the captured defaults, that checkIcon has no drawable and no colour filter, and that the raw status string still shows as received.